The packaging job tests cover several outer-pack flows, but not the one where a line re-picks packaging to replace sheets that were scrapped. Nothing checks the scrap-based pick screen that opens from the "报废领料" entry on the pack manager. Please add coverage for that screen. Signing must be refused with "请先选择报废单" until a scrap sheet is chosen. Choosing a sheet should list its packs with the needed and stocked quantities. Signing should then submit the scrap pick request. This matters because the flow touches stock and signatures, and a regression there would not be noticed.

The test class already drives the app through a logged-in activity, answers server calls with StandIn, and checks the JSON the app sends. Neighbouring tests open a pack order with ProduceStepsJobsTest.openPackOrder and step through the pack fragments. One of them checks an in-pack scrap detail row with a scrapQuantity of 4. The scrap-driven outer pick, AddOutPackByScrapFragment reached from OutPackManagerFragment, has no test, so nothing pins its request shape or its guard messages.

To reach the button I need the statistics call to return a state that shows "报废领料". I reply with broughtOut and scrapReceiveStatus true, notResidueReceive true, and empty lists. My guess is that these flags decide which buttons the manager shows, but I still need to check that in the manager. Then the screen needs data. I stub the call that returns unreceived scrap sheets and pack storage with one sheet, id 62 and code BF-62, holding one detail: basicPackId 501, scrapQuantity 5. Storage for the same pack gets residueQuantity 40. I also stub the initial task list, which supplies the signer role, and the add call that returns id 63.

The test first checks that the load request carries the order's dataId, 71. It then taps the signer button before picking any sheet and expects the toast "请先选择报废单". Both sign attempts sit behind a sleep of a little over three seconds. My guess is that a debounce or click throttle on the sign button would swallow a tap that comes too quickly, which matches how other sign steps in these tests probably wait. I tap the first row's "操作" cell in scrap_table. That should fill pick_table, where "需求数量" reads 5, taken from scrapQuantity, and "库存数量" reads 40, taken from storage. This pins the join between the sheet detail and the storage row on basicPackId.

After signing, the assertions on addScrapPackReceive pin dataId 71 and packType 1, since this is the outer pack. operationScrapIds must start with 62, and the first packReceiveDetailJoins entry must carry basicPackId 501 and needQuantity 5. I avoid asserting on fields I'm unsure the fragment sends, such as the receive quantity or the signature path.

The test only uses helpers that already exist: tap, tapAny, opened, waitFor, sign, sent, and Screens.cell, with tableIn borrowed from ProduceJobsTest. No production code needs to change, unless the test shows that the fragment does not behave as described. In that case I fix the fragment and keep the test.